On the film clips screen, pulling to refresh while the server is unreachable leaves the refresh spinner turning forever, and the load-more footer stays stuck too. A failed refresh should stop the spinner and settle load-more, so the user can see it ended and try again.

In MovieVideoActivity the request callback clears `binding.sw.isRefreshing` and finishes load-more only on the success path. When the request fails, only the base `onFailed` runs, and nothing resets the swipe layout or the adapter's `loadMoreModule`. So the spinner stays on. I will override `onFailed` in the same anonymous callback: call super first so any existing error handling still happens, then set `isRefreshing` to false and call `loadMoreComplete()`. I am keeping this in the callback instead of wrapping `onRefresh`, because only the callback knows when the request ends. A failure can come from either refresh or load-more, so I reset both.

For the test, I extend `j13_filmClipsPlayOnTap` in BrowseJobsTest. I bind a ServerSocket to port 0, close it to get a closed port, and point `movie.server.url` at that port. Then I set refreshing true, call `onRefresh`, run `idle()`, and assert the spinner has stopped. The property is restored in a finally block so later tests are not affected.